The content store registers itself with DSConnect using bare numbers (2 for its configuration interface, 1 for its service interface). A reader cannot tell what these numbers mean, and they can silently drift from what other services and lookups use. Registrations should say which interface they expose. There is also a leftover redundant cast to clean up.

Right now ContentStoreImpl calls DSConnect.export("ContentStore", 2, this) and then export with 1. Only the log messages say what these are: the IConfigurable binding as ContentStore2 and the DSService binding as ContentStore1. The same numbering appears in SubscriptionSvc, IngesterServiceImpl and BackendServerImpl, where 0 is also the ops interface. I'm replacing the literals with named constants on ServiceLocator, CONFIG for 2, DSSERVICE for 1 and OPS for 0, and importing it here. I prefer that over local constants in each class, because the numbers are a shared contract between exporters and lookups such as DSConnect.lookup and connect, and a single source keeps them consistent.

The constants must keep exactly the old values. Otherwise the registry names change and existing clients can't find the services. A test should check that ContentStore still binds under the names ContentStore2 and ContentStore1. Separately, the path-splitting code casts toArray's result to String[] twice. One cast is enough, and behaviour doesn't change.